The post row holder used by the mixed post/ad feed adapter still relies on our old in-house recycler base class and image loader. The adapter and the other row holders now use the standard AndroidX RecyclerView and Picasso, so this holder no longer fits with them and will probably not compile once the old helpers are gone. It should work like its siblings: a plain RecyclerView view holder that loads images through Picasso and gets the AllPost host from the adapter. Row behaviour should stay the same.

Right now PostViewHolder7 extends ItemViewHolder from the recycler package. In its constructor it calls ImageLoader.get() from the imaging package and loads a null source into bannerImage. It also reads adapter.allPost. PostAdapter2 now extends RecyclerView.Adapter and names its AllPost field host. It overrides getItemCount, getItemViewType and onBindViewHolder, and it casts the incoming RecyclerView.ViewHolder to PostViewHolder7. So this holder has to be a RecyclerView.ViewHolder, or that cast and the adapter's call to getAdapterPosition() fail. The allPost field reference no longer resolves either.

I'm moving the base class to RecyclerView.ViewHolder and swapping the loader for Picasso.get(), the same way PostViewHolder5 and HashtagAdapter do. I'm not keeping a thin wrapper around the old ImageLoader, because the other files have already dropped it. Picasso's load is overloaded, so a bare null argument is ambiguous. I cast it to String, as PostViewHolder5 does, so the behaviour stays "load nothing into bannerImage". The two-argument into(view, null) call keeps the same shape. The variable name imageLoader can stay. The allPost local now reads adapter.host.

The Linkify calls and the two setMovementMethod calls stay exactly as they are, including the second call replacing the first. Other holders and listeners that still import recycler or imaging classes probably need the same treatment, and I still need to check for them. A test should inflate a row through PostAdapter2 and bind a post item. It should confirm that the holder casts cleanly, that getAdapterPosition() works, that linkText ends up with the LinkTouchMovementMethod, and that the null banner load does not throw.